The automatic setup flow reports progress wrongly. When setting the LoId fails, the listener still gets a "write succeeded" callback. When the device rejects adding the WAN configuration, the flow carries on as if it had worked and starts polling status. Users then see a success step followed by a failure toast, or a setup that never finishes. A failed step should stop the flow and show a clear message. The running flags that other threads read and that close() clears should be seen reliably across threads.

Right now the SetLoIdInfoReply branch calls autoSettingListener.writeSuccess() before it checks retObject.isSuccess(). A failed LoId write therefore reports success and then shows the "设置LoId失败！" toast. The AddWanConfigInfoReply branch never looks at the reply's RetObject. It sets loidIsRunging and pppoeIsRunning to true and moves on to polling, even when the device rejected the configuration. The fix for the first is to move the writeSuccess call inside the success branch, so that a failure produces only the toast. For the second, I cast the reply, check getRetObject().isSuccess(), and on failure show a toast and return before either flag is set. That way the poller never starts.

The flags are written on the handler thread, cleared by close(), and read by the poller loop, which probably runs on another thread. As plain booleans, the loop might never see close() clear them. Marking them volatile is enough here, because each is a single write and a single read with no compound update. An AtomicBoolean would add nothing.

Some edge cases need a look. The listener probably has a failure callback, and the UI may wait on it instead of the toast, so I should check whether it needs a failure path too. getRetObject() could return null for a malformed reply, and the existing LoId branch assumes it doesn't. Tests should check that writeSuccess is not called when LoId setting fails, and that a failed AddWanConfig reply leaves both flags false and starts no polling.